The financial product entrust screen no longer fits the trade table base fragment it extends. The base class's lifecycle and request hooks have been renamed, so this fragment's overrides no longer match and its form can't be laid out, parameterised or refreshed correctly. Bring the fragment in line with the current base-class contract. The entrust form should sit as a header above the table. Separately, the limit fields should be chosen by the client's type (natural person or not), not by the risk type, because increment and minimum amounts depend on who the client is.

Today the fragment overrides createContentView, appendEntrustParams and onRefreshData, calls addContentLayout to install the inflated entrust form, and calls requestData(true) on refresh. The base class now exposes initLayout, addRequestParams, refreshData, addHeaderLayout and sendRequest instead. The @Override annotations on the old names mean the old overrides probably no longer compile or bind. I rename each override to the matching hook. The body of initLayout stays as it is: bindViews, readEntrustType, setupInputs, setupListeners. Only the final call becomes addHeaderLayout, so the form sits above the query table rather than replacing the content area. The addRequestParams body keeps its mapping of entrustType 2 to 1395 "1" and 1 to "2", with no 1395 for other values.

The second problem is in the product query response handler. It branches on RiskEvaluationNew.riskType == 0 to pick 2353/2352 or 2355/2354 for the increment and minimum. That is the wrong discriminator. The split is really between natural-person clients and others, so I switch it to RiskEvaluationNew.clientType, which probably exists or is being added alongside. I also update the comment. The upper limit stays blank in the branch I touch. I need to check that clientType is populated before this screen runs, because otherwise it may default to 0 and always take the 2353/2352 branch.

Other subclasses of the base fragment probably need the same renames. A test should open the screen and confirm the form renders as a header. It should confirm that a refresh triggers a request carrying the correct 1395 value for each entrustType. It should check that a clientType of 0 fills the fields from 2353/2352 and any other value fills them from 2355/2354.